The panel-insert coroutine, like its siblings for panel updates and password writes, still refers to the DAO by the old class name and old field names (`database`, `insertionAdapterOfWebviewPanel`). The data layer now exposes Room's implementation class and its usual member names, so this code no longer matches it. It needs to be brought back in line so the project builds and inserts keep working.

Right now `InsertPanelCoroutine.invokeSuspend` casts `viewModel.database` to `AppDao` and goes through `database` and `insertionAdapterOfWebviewPanel`. The DAO those call sites now have to use is `AppDaoImpl`, which has `__db` and `__insertionAdapterOfWebviewPanel`. That is Room's standard naming, and the update and password handlers are moving to the same names (`__updateAdapterOfWebviewPanel`, `__preparedStmtOfClearPassword`, and so on). I could wrap the old names in a shim, but then two naming schemes would live side by side. Renaming the call sites to match the implementation is simpler and keeps every handler consistent.

The transaction logic stays exactly as it is: assert that no suspending transaction is in progress, begin, insert, mark successful, and end in the finally block so a failed insert rolls back. Only the type and the member names change. The cast still throws ClassCastException if `database` is not an `AppDaoImpl`, which is worth checking against how the view model is wired. A test should insert a panel and read it back, and should also confirm that a throwing insert leaves no row and ends the transaction.